In report writer programs, PAGE-COUNTER is not accepted as a data reference. A SOURCE PAGE-COUNTER in a page heading, or PAGE-COUNTER OF some-report in a page footing, fails to resolve, so reports cannot print their page numbers. PAGE-COUNTER should work as a special register. Unqualified, it should refer to the page counter of the report being described. With OF or IN it should refer to the page counter of the named RD. An unknown or non-report qualifier should give the usual undefined-name error.

Today the special-register path in VariableName handles RETURN-CODE, TALLY, SORT-RETURN, LINAGE-COUNTER, SELF and SUPER. Only LINAGE-COUNTER takes a qualifier, and it is checked against a Select's LINAGE. PAGE-COUNTER is not in isSpecialRegister, so it falls through to ordinary name lookup. No entry declares it, so the lookup fails. Each ReportDescriptor probably already owns a page count variable, available through getPageCountVariable, and that variable is what a reference should bind varDecl to.

I'll add PAGE-COUNTER to isSpecialRegister and give it a branch next to LINAGE-COUNTER. That branch reads the next token. If it is OF or IN, the branch resolves the following word through pc.getOtherName, where ReportDescriptor already registers its name. Otherwise it ungets the token and falls back to a default report. For that default, Pcc needs a field holding the last RD read, set in the ReportDescriptor constructor right after addOtherName. I choose "last RD read" over searching all reports because an unqualified PAGE-COUNTER appears inside the RD's own groups, and that RD is the one most recently constructed. If there is no RD at all, or the qualifier names a file or something else, the instanceof check fails and I throw E_UNDEFINED on the PAGE-COUNTER token, in the same way LINAGE-COUNTER errors.

The report writer test should pin both forms. The page heading uses a bare SOURCE PAGE-COUNTER, and the page footing uses PAGE-COUNTER OF RPT. The expected output should show page 1 and page 2 across the page break, which shows the counter advances as well as resolves.